The goals-and-plans tests never cover what happens when a patient types something that isn't a number as a blood-sugar goal. They also don't cover opening a doctor-evaluation link while logged out. Both paths should be pinned down: a non-numeric goal is refused with the "please enter a number" toast and the old value stays. The evaluation link needs a login first.

Today the test class for goals and plans checks ordinary edits and the empty-plan screen. No test sends in junk input or a deep link that needs an account. I want one test that covers both. First, following "alnedex://doctorevaluationresult/1" through the existing follow helper should land on LoginActivity_ rather than the evaluation screen. Second, on MyControlBloodGoalActivity_ I use changeGoal to type "high" into the fasting goal row (R.id.mItemGoalNFBG).

The assertions should check what the user actually sees. The latest toast, read through ShadowToast, must match the pd_patient_input_number string. I look it up by resource rather than hard-coding the text so it holds across translations. The screen must still show "10.0 mmol/L", which is probably the default fasting goal, so the bad value was not saved. The only other change needed is the ShadowToast import. The controller is torn down as in the other tests.